The service confirmation dialog is a near-complete copy of the receipt confirmation dialog, with the same layout, colours, buttons and click handling. Only the title ("确认服务" instead of "确认收货") and the message text differ. Any visual or behavioural fix has to be made twice, and the two will drift apart. The service dialog should reuse the receipt dialog and keep its own wording.

Today SureGetDialog builds its whole view in setDialog: a rounded white root, a bold title, a grey message, a divider, and the 取消/确定 buttons. The title and message strings are hard-coded there. SureServiceDialog extends Dialog and repeats all of it, down to the same sizes and colours, and changes only the two strings. Two strings are too little difference to justify two class bodies. The simplest way to share the code is to let the texts be passed in.

I'll add a protected constructor taking title and message, and have the public one-argument constructor delegate to it with the existing receipt texts, so current callers see no change. setDialog then takes the two strings as parameters instead of using literals. SureServiceDialog becomes a subclass that passes "确认服务" and "请确认以上服务项目及次数无误。", and its duplicated imports and fields go away. Its class comment says "确定" only closes the dialog and "取消" runs a cancel listener when one is set. Those behaviours and any listener setters it relies on need checking against what SureGetDialog offers, so the subclass keeps them. A test should check that each dialog shows its own title and message and that the buttons still act as before.